The quiz view model, like the other game view models, sends its setup, result and pause hooks through assorted ViewUtils helpers. Each model uses different names for these helpers. These hooks should go through the shared game-screen entry points instead, so every game handles its lifecycle the same way.

Right now QuizViewModel's constructor sets level to 1, creates items, then calls ViewUtils.attachTo(this) followed by GameScreens.initialize(this). onGameResult delegates to ViewUtils.handleResult, and onPause to ViewUtils.handlePause. The sibling models (FindDiff, WordGame, Garnora) reach the same hooks through differently named ViewUtils and DateUtils helpers, such as handleGameResult, pauseGame and attach. That drift is the problem. I am moving all of them onto GameScreens rather than renaming the ViewUtils helpers, because GameScreens.initialize is already called here and in the other constructors, so it is the natural single home.

In this file I route onGameResult and onPause to GameScreens and replace the attachTo call with GameScreens.initialize. Because initialize already follows it, the constructor will call it twice in a row. I need to check whether initialize is idempotent, or drop the duplicate. A test should confirm that a result and a pause reach the shared handlers, and that the starting level is still 1.